The click listener behind the notebook password, folder password and backup password dialogs is hard to read. Its six-argument constructor takes parameters called `editText`, `obj`, `callback` and `obj2`, and the click handler uses locals such as `str`, `string`, `text2`, `text3`, `text4` and `charArray`. None of these say what they hold. Anyone checking how a password is read, validated, cleared and handed on has to trace each name back by hand. The names should say what each value is. Nothing about how the dialogs behave should change.

The listener keeps six fields: `action`, `input`, `host`, `companion`, `dialog` and `payload`. It switches on `action` when clicked. The six-argument constructor fills those fields from parameters whose names have nothing to do with them. `editText` goes to `input`, `obj` to `host`, `callback` to `companion`, and `obj2` to `payload`. Inside `onClick`, each branch casts the fields to local variables with names that are just as vague.

In action 0, the payload string that goes to `NotebookPasswordTask` with the password is called `str`. The `Editable` that gets cleared is `text2`. In action 1, the payload is `notebookFolderData` and the typed characters are `charArray`. In the default branch, the entered password is `string`, and the two `Editable`s being cleared are `text3` and `text4`. None of this is wrong, but reading the flow means mapping each vague name back to its meaning.

I plan to rename these in place. The constructor parameters get the names of the fields they fill: `input`, `host`, `companion`, `dialog`, `payload`. That makes the mapping obvious. In action 0 the payload string becomes `name`, since it is passed with the password to `NotebookPasswordTask`. It is probably the notebook name, but I should confirm against that task's constructor before settling on it. The cleared text becomes `enteredText`. In action 1, `charArray` becomes `typedChars` and the folder data becomes `folder`. In the default branch, `string` becomes `entered`, and the two `Editable`s become `passwordText` and `confirmation`. I considered pulling each branch into its own method, or splitting the class by action. That would change the structure for readers who only need better names, so I am keeping the switch as it is.

There is one real trap. Once the constructor parameters share the field names, the current unqualified assignments such as `input = editText` would turn into self-assignments. The fields would stay null, and every click would then fail on the first call through one of them. So each assignment has to use `this.input`, `this.host`, `this.companion` and `this.payload`, the same way `this.dialog` and `this.action` already do. I also need to make sure the new local names do not shadow fields in a way that changes meaning. In action 1 the local `editText` is still read from `this.input`, so nothing shifts there.

Everything else stays the same. The length check still compares against 12 and sets `backup_password_minimum` on the input. The mismatch path still sets `pin_mismatch` on the confirmation field. Clearing still happens before `dismiss`, and the callback still receives a char array. These are private locals and parameter names, so no caller should need edits. Callers pass arguments by position, so I only need to confirm that every call site already passes values in the order input, host, companion, dialog, payload, action.

A test should build the listener with the six-argument constructor for each action and check that the fields actually reach `onClick`. For the default action, input shorter than 12 characters should set the minimum-length error. Input of 12 or more that does not match the confirmation should set the mismatch error. Matching input should clear both fields and dismiss the dialog. For action 0, a valid password should clear the field and dismiss the dialog. These cases would catch a missed `this.` qualifier straight away.